Several UI test classes repeat the same steps to reach the settings screen: tap the "Me" tab, wait for the settings button, then tap it. The copies have drifted. The shell jobs test has its own private variant that uses the merged tree for "Me" and expects exactly one "Settings" node, while the other tests use the unmerged tree and take the first match. I want all of these tests to open settings in one consistent way, so that a change to how the Me tab or the settings button appears only has to be fixed in one place.

In ShellJobsTest, a private openSettings helper clicks "Me" through onNodeWithText without useUnmergedTree. It waits up to 5 seconds for a "Settings" content description and then clicks it through onNodeWithContentDescription. That last call fails if more than one node carries that description. The backup, CSV, widget, currency and tags, and settings hub tests each inline a slightly different version: "Me" from the unmerged tree, and a click on the first "Settings" match. Keeping two behaviours means one suite can break on a layout change while the others pass.

Every test already holds an AppRun instance as `run`, so I'll put a single openSettings on AppRun and drop the local copies. It will take the more tolerant form: unmerged-tree "Me", the 5-second wait for "Settings", then index 0. A local helper in each test class would only bring the duplication back. In ShellJobsTest I'll delete the private helper and call run.openSettings() in backFromAccountsAndCategoriesUnderSettingsReturnsToSettings and languageRowOpensAppLocaleSettings. Their later steps don't change. Once the helper is gone, the onNodeWithContentDescription import is unused. onAllNodesWithContentDescription stays, because the accounts and categories loop still waits on "Add account" and "Add category". The CurrencyCode import also looks unused, so I'll drop it and let the compiler confirm.

One edge case is the switch from a single-node match to the first match. If "Settings" ever appears twice, the shell test will now click the first one instead of failing. That matches what the other suites already accept. No new test is needed. The existing tests that navigate through settings, including Accounts, Categories, Language, Backup, CSV, Widgets and Personalization, should all still pass using the shared helper.